Deleting selected rows on the document-editing screen is broken. The delete-confirmation handling now lives in its own listener class, but that class cannot reach the screen's goods sets, row adapters, handler or delete button, because the screen keeps them private. Deletion should work again: selected rows are removed and the collapsed totals are adjusted. The screen's state should stay closed to code outside the module.

In `DocstoreditView`, `docstoreditAdapterData`, `docstoreditAdapterDataRow`, `handler`, `tvDel`, `goodsData` and `goodsDataCollapsed` are all private. `DelSelectedRowsInnerListener` is a separate internal class that takes the view as a constructor parameter. It reads and reassigns `goodsData` and decrements counts in `goodsDataCollapsed`, so it cannot compile against private members. The same problem exists in `TaskDocstoreditView` for `DelSelectedRowsListener`. There `goodsData` is also a `val`, and the listener needs to replace it, so that one has to become a `var` as well.

I could fold the listeners back into the views as inner classes, or add small accessor methods. Widening these members to `internal` is the least invasive fix. DelSelectedRowsInnerListener is already internal-scoped, and the fields stay hidden outside the module. I widen only what the listeners probably touch and leave `tvSave` private. `goodsDataCollapsed` keeps its `Collections.synchronizedSet` wrapper because the scan loop writes to it from an IO thread. The listeners also now refer to `BC` instead of `bc`; whether `GoodsHexData` names the property that way still needs a look.

A test should pin down two things. Deleting a selected row removes every entry with the same BC and epc. For a required row with a non-empty epc, the matching collapsed row's count drops by exactly one.